When the picture picked for a contact can't be copied (for example, the chosen file doesn't exist), the picture change still goes on to the crop step. Nothing should be cropped from a picture that was never copied. The test should pin this down, and it should still check that cancelling the crop of a real picture leaves the saved data unchanged.

Today the change-picture test in GridJobsTest picks `no-such.png` from the chooser. It then expects a crop intent to start, cancels that crop, and checks that the group's `.sdp` file still matches `before`. So the test treats cropping a missing picture as normal. The activity's crop handling is moving to decode the path the crop activity returns rather than `mFileTemp`. The picture-change flow probably also needs to stop short of launching the crop when the copy fails, and I still need to confirm that in the chooser-result branch.

I'll split the test. After the missing-file result, it asserts with `assertNull` that `started(a)` returns nothing, so no crop is launched. Then it opens the options for "Ben Carter" again and taps `_change` again. This time it returns a file that exists, and the `0`+G1+`.sdp` file in the files directory is a handy readable source. That should let a crop start. Cancelling it with RESULT_CANCELED must leave the `.sdp` bytes identical to `before`, which keeps the original guard that a cancelled crop writes nothing.